In the trends feed, a few things go wrong. Liking or deleting a post sometimes updates or removes the wrong row when the list has a header. Pulling to refresh while the next page is still loading can mix up or clobber the list. After the account detail reloads, the fragment's own copy of the account stays stale. The feed should always show the right post changing, refresh cleanly, and use the current account data.

The favourite and delete handlers find the post by its index i in mData and then call notifyItemChanged(i) or notifyItemRemoved(i) on mRecylcerViewAdapter. The existing comment already says that this wrapping adapter shifts positions when a header view is present. So the notified row is off by the header count, and the wrong cell redraws or gets animated away. I could add a header offset to i, but I'm not sure of the wrapper's exact header and refresh-header count. A wrong offset would bring the same bug back. So I'll call notifyDataSetChanged(). It costs item animations but is always correct. Removal still breaks after the first match, so mData stays consistent.

The refresh listener resets setNoMore(false) and reloads with an empty cursor, which replaces mData in processTrendsResult. If loadingNextPage is true, a pending page result could land after the refresh and append to or race with the fresh data. While a page is loading, I'll simply end the refresh indicator with refreshComplete() and return. In the account detail callback, the model goes to DjcMemberHelper and mAdapter but never to mAccountDetail, so code that reads that field probably sees old data. I'll assign it there. Tests should check that liking a post with a header present updates that post, that deleting it removes the correct one, and that refreshing during a page load is ignored.